The account wipeout synclet and the account upkeep workers (SyncAccountsWorker and WipeoutWorker) are built with no arguments. They have no Context and no Executor, so they cannot read the device's accounts or the app's files, and they cannot run any work off the main thread. They should be built with the app context and their executor so they can do real work.

Today mode 2 of hhb returns a bare new WipeoutAccountsSynclet(). Mode 5 of icn and the jet provider each return a bare new AccountUpkeepWorker(). The graph already hands these providers executors: aq sits in hhb's sixth slot and jet's second, and A sits in icn's third. None of them gets a Context, though. The first slots hold q, gM and fZ, and the types the code there expects are not available to build on. So I will put AppComponent's context C into those first slots for just these three instances, and cast first to Context and the executor slot to Executor. I am reusing the slot rather than adding a constructor argument because hhb and icn are shared by many modes, and changing their arity would ripple through every call site. Mode 3 of hhb already reads a Context from first, so the pattern fits.

Both worker classes need new constructors that take a Context and an Executor. The three AppComponent sites need C swapped in, each with a comment saying why. If a wrong type lands in a slot, the cast fails at get(). A test should build each provider and check that the returned object holds the exact context and executor it was given.